Several generated layout binding classes, including PagingGridBinding, implement a binding interface and call a child-lookup helper whose names (a_2 and b_2.a in package m0) are unclear. Other bindings use yet another local pair. Code that wants to accept "any binding" cannot treat these classes the same way, and anyone reading them cannot tell what the helper does. I want all these bindings on the standard AndroidX ViewBinding contract and its child-lookup utility, so they match the rest of the Android ecosystem. Binding behaviour must not change: the same ids must be checked in the same order.

Today PagingGridBinding implements m0.a_2. Its bind method walks a labelled missingId block. For each of the ten children it sets id, looks the view up through b_2.a(rootView, id) into a typed local, and breaks out on null. Because a break skips the normal return, id still holds the first lookup that failed, and that is the id reported. The class comment promises that every public field is non-null once an instance exists, and that bind needs all ten children and a ConstraintLayout root. Nothing in that logic is wrong. The problem is that the contract and the helper have unclear names, and they differ between binding classes. A sibling class, NetErrorListBinding, uses viewbinding.LayoutBinding and ViewBindings.findChildView instead.

The smallest faithful fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to route each lookup through findChildViewById. I could instead inline plain findViewById calls with casts. That would make this file stop resembling standard generated bindings, though, and it would diverge from DetailPanelBinding, NetErrorItemBinding and NetErrorListBinding, which get the same treatment. So I keep every id, every local name and the lookup order exactly as they are. The order matters: when several children are missing, it decides which id gets reported.

The edge cases are type mismatches and the interface method. findChildViewById is generic, so a child of the wrong type under one of these ids probably fails with ClassCastException at the assignment rather than returning null. I should confirm that b_2.a behaved the same way, so the error path does not shift. I also need to check that the root accessor this class overrides from a_2 lines up with ViewBinding's getRoot. If the name differs, the override has to be renamed, along with any callers.

Beyond the sibling bindings, the build needs the androidx viewbinding artifact on the classpath. Any code that types variables or parameters as a_2 or LayoutBinding probably needs updating too. Whether the old m0 and viewbinding helpers can be deleted still needs a look. A test should inflate the layout and assert that bind succeeds with all fields set. It should also remove children one at a time and in pairs, and assert that the reported missing id is the first absent one in the existing order. Finally, it should check that getRoot returns the ConstraintLayout root.